In the tetra-set menu, the surface-area and volume actions print the tetra set's name by first casting it to a generic object type. The cast adds noise and, if the field's declared type already offers getName, serves no purpose. Clean it up so the log messages stay identical.

In the MTHD_AREA and MTHD_VOLUME cases, the menu logs a header through PsDebug.message. It builds the name part with ((PsObject) m_tetraSet).getName(). The very next line calls m_tetraSet.getArea() or m_tetraSet.getVolume() directly, with no cast. That suggests the field is typed as the tetra set class. getName is probably inherited from PsObject somewhere in its hierarchy, which would make the cast redundant. I still need to confirm the declared type of m_tetraSet and that getName is reachable on it. Otherwise dropping the cast would not compile.

The fix is to call m_tetraSet.getName() directly in both messages. I prefer this to keeping the cast or pulling the name into a local variable, because it matches how the neighbouring lines already use the field. The output text stays the same, and so does the behaviour when m_tetraSet is null. A check only needs to confirm that the area and volume messages still print the same name as before.